In the ads tests, the two splash tests both set up a "later start" by writing the same first-start date into the start-data preferences, and they do it with an identical copy-pasted block. That setup should live in one place, so that the tests read clearly and a change to how a later start is stored only needs one edit.

Right now splashOnALaterStartCountsDownAndGoes and splashWithoutFillGoesAtOnce each open the "blcskz_start_data" preferences from RuntimeEnvironment's application and commit "firstStartTime" as "2026/01/01" before calling Game.start(). The point of that write is that the coming start counts as a later one, which is when the splash shows. Repeating the preference name, key and date in both tests hides that intent and invites them to drift apart. I'll pull the write into a small private static helper with a short doc comment saying it makes the next start a later one. It keeps commit() rather than apply(), so the value is stored before the activity starts. A static helper fits because it touches no test-instance state.

Behaviour stays the same. Both tests still run the write first, with the same name, key and value, and then start the game. Nothing else in those tests needs to change. Among the other tests, I'm making a matching cleanup in WeChatQQTest, where the screenshot PNG setup moves into a picture(width, height) helper. No new assertions are needed. The existing splash tests passing unchanged is the check.